The config file loader still reaches into the metadata database through its old field names: the file name, the per-user map and array, the map info, and the parsed map database. It also calls the map database reader and exposes its own entry point under names that no longer fit the renamed database model. The loader should work against the current database structure and expose a shorter public entry point. Reading a .config file must behave exactly as it does today: same logging, migration, version check, error codes and user fallback, so existing configurations load unchanged.

Today the static loadConfig method takes the database, a file store, the driver, the connecting user name, a useMap flag and two option sets. It logs the negated useMap and the file name, clears schemaList and userMap, and runs the schema migrator if EnableSchemaMigration is enabled. It then opens db.fileName through the file store and parses it as UTF-8 XML, rejects any version other than 3 via badFileVersionNumber, and hands off to readEntries. A missing file maps to error 467 and other IO failures to 452, both carrying the file name. readEntries fills the user map, creates a MetaMapInfo when it meets a Map element (or a non-local Schema in version 1), and either reads a MapDatabase into db or stores the parsed copy. After the loop, it adds the connecting user by copying the first user read, then rebuilds the users array from the map.

The need is purely one of naming. The database model now calls these things configFileName, schemasByName, schemas, adapter and mapDatabaseIo, and MapDatabaseIo's standalone reader is now parse. The loader has to follow, or it stops compiling against them. I am also shortening the entry point from loadConfig to load, since the class name already says what is being loaded. Any caller of ConfigFileLoader.loadConfig, probably in the database or driver setup code, has to be updated too, and I still need to look for those call sites.

I am going for a straight rename and not a wrapper or accessor layer on MetaDatabase. The loader already writes these fields directly and keeps no local state, so adding getters or deprecated aliases would only spread two names for one thing across the code. Keeping the structure identical also makes it easy to confirm that behaviour has not moved. The logging key "Attaching to database", the error codes 467 and 452, the version 3 check and the clearing order all stay as they are. Only the field they read changes.

A few edge cases have to survive unchanged. A repeated user name still replaces the earlier map entry, while the first user read stays the template. The fallback user is added only when userName is non-null and at least one user was read. The array is rebuilt after that fallback, so it still includes the added user. readEntries still branches on versions 1 and 2 even though load rejects anything but 3. I am leaving that alone, since changing it is not part of this work. The useMap branch still chooses between reading into db and storing a separately parsed map database, now under mapDatabaseIo.

What else has to change: the MetaDatabase declarations themselves if they are not renamed yet, and every other reader of fileName, userMap, users, mapInfo and mapDatabase across the project. MapDatabaseIo.read callers need to move to parse as well. The comment about starting from empty schema and user maps still describes what happens, so it can stay.

A test should load a small version 3 config and check that schemasByName and the schemas array hold the users from the file. A connecting user who is absent from the file should appear with the first user's default schema and schema list. A file with version 2 should raise the bad-version error naming configFileName, and a missing file should raise error 467 carrying that name. With useMap false, a MapDatabase element should end up in mapDatabaseIo.